A handful of shared intent and bundle key names in our constants are spelled inconsistently: the key for "proceed to payment", the "address added successfully" result flag, the customer id key, and the source screen name key each start with a lowercase word and then switch to capitalised, underscore-separated words. They stand out from the other keys and are easy to misread as local variables or to mistype. I'd like them renamed to a consistent leading capital. Every screen and handler that passes or reads them should keep working exactly as it does now.

In this activity the proceed-to-payment flag is read from the launching intent's extras in two places. When extras exist it is a plain Boolean, false if the key is absent, and null only when there are no extras. When it is non-null it is copied forward into the outgoing bundle. In onActivityResult, for both the add-address request code and the edit-button request code, the address-added flag is read with a default of false and then placed back on the result intent along with the address. None of this logic needs to change. The only issue is the names of the keys it refers to, which mix a lowercase first word with capitalised later words.

I will rename the constants themselves and update every reference to them. I will not add correctly named aliases and leave the old names deprecated, because then both spellings stay in use and the inconsistency continues. The main risk is the string value behind each constant. If a value changes, a writer and a reader compiled against different names could drift apart. So I need to check the Constants file and make sure I change only the Kotlin identifiers, not the key strings. That way, any extras that are put and read elsewhere still match. With the values unchanged, the null-versus-false behaviour described above stays the same. That includes AddressActivity's `== true` check and the reload check in AddedAddreessActivity.

The rename reaches well beyond this file. The same flags are used in AddressActivity's save-complete and finishWithResult. The customer id key is used in OrderPlacedActivity, the COD guest draft order and guest signature handlers, NetBankingActivity, and RazorPayActivityNew, which also imports the constant directly, so that import has to change as well. The source screen name key is read in ReferralActivity, and whoever writes it needs updating too. I'll search the whole project for the old identifiers, because any that remain will fail to compile. That failure is useful, since it shows the sweep is complete. The hardcoded "GUEST_AVAILABLE" strings are separate and I'll leave them as they are.

Tests should confirm that behaviour has not changed. Launching this activity with the proceed-to-payment extra set should still forward it. When the add and edit address flows return, the caller should still get the success flag and the address. After a payment, the order-placed screen should still receive the customer id. A simple check that each renamed constant still resolves to its previous string value would catch an accidental change to a value.